The resolver's cacheable check still calls isCacheable(), but the result type now exposes that flag under a different accessor, so this code no longer compiles against it. Update the resolver to use the current accessor while keeping the same caching behaviour.

In TypefaceResolver, the cacheable flag on a resolved result is read in two places. On lookup, a cached entry is returned only if it is cacheable; otherwise it is removed and loaded again. On store, the result is put into the LruCache under cache.cacheLock only if no entry exists for the request and the result is cacheable. Both places call isCacheable(). The result type now exposes the flag as getCacheable(), probably a Kotlin-style getter for a plain boolean property, so these calls have to follow.

This is a rename only. The double-check under the lock and the remove-and-reload path stay as they are. I only swap the accessor at both call sites rather than adding a forwarding isCacheable() on the result class. Other callers of the old accessor in the project probably need the same update, and I should search for them. Existing cache tests should still pass: a non-cacheable result is never stored, and a non-cacheable entry already in the cache is never returned.